In the MAX7219 8x8 LED device class, the bit-banging loops that shift out the high and low octets wrap the zero literal in redundant parentheses when testing each data bit. This makes the code harder to read. The expressions should read cleanly, with identical behaviour on the wire.

Right now both shift loops drive data_pinnum with a comparison of the form (0) != ((octet >> pos) & 1), walking pos from 7 down to 0. So each octet goes out most significant bit first, and the data level is set before the rising clk_pinnum edge. The parenthesised zero is odd-looking and adds nothing. The comparison already binds correctly, and the shift-and-mask part keeps its own parentheses. I'll drop the extra parentheses around 0 in both the l_high_octet and l_low_octet loops and leave the rest alone.

I'm deliberately not restructuring this. Merging the two loops into a 16-bit shift, or switching to a boolean helper, would touch timing-sensitive code: the flush and sleep calls sit around each clock edge. The only requirement is readability. Because the value passed to gpio_set stays identical for every bit, a test that records the pin sequence should match what it recorded before, bit for bit and with the same MSB-first ordering. Nothing else needs to change.